The click listener's confirm action for the image permission dialog is parked: action 1 currently throws an error that mentions issue 12 instead of confirming. Now that app.image.PermissionDialog is available, tapping confirm should notify the dialog's listener and then close the dialog.

MorseClipboardListener dispatches onClick by its action code. Action 0 forwards to CalculatorFragment, any other value casts the target to MorseCodeActivity, and action 1 currently calls error() with a "PARKED" message. So any confirm tap on the permission dialog throws an IllegalStateException. The intended body already sits commented out, along with a commented-out import of app.image.PermissionDialog. It was waiting only on that class, which is now present.

I'm restoring the import and the commented body rather than writing new logic. The body casts the target to PermissionDialog, calls listener?.onConfirm(), then calls dismiss(). The order matters as the existing comment states: the listener hears about it before the dialog is dismissed, and a null listener only skips that call, so the dialog still closes. Tests should check three things: onConfirm fires before dismiss, a null listener still dismisses without throwing, and actions 0 and the else branch behave as before. PermissionDialog probably needs a look to confirm it exposes a nullable listener and dismiss().